A new request opened fresh, for example by service id from the services offered after a payment, goes to the server without the user's basic address. Only a restored screen attaches it. Also, when a calendar service has no free time left, pressing send crashes instead of sending the request and letting the server say a time is needed. After a successful send, the "creating" state is never cleared, so a later view reattach can restore a stale sending dialog. Fresh and restored forms should behave the same, and callbacks arriving after the view has gone should not touch it.

Today the controller has two ways into the form. When `newRequest` already holds a service (a restore), it calls `onServiceLoaded()`. That loads the configuration items if `cachedConfigurationItem` is null, sets the basic item on `newRequest`, and then calls `showRequestInfo()`. When the service still has to be fetched, the `getServiceFullInfo`, `getSystemServiceInfo` and already-known-service branches in `loadService` call `initRequest(service)` and go straight to `checkCalendar(newRequest)`. That path never loads the basic configuration item. So the first opening of a form sends a ticket with no `item`, and only a restore happens to get one. This asymmetry is the address bug.

I want both paths to share the item loading and differ only in what they show afterwards. I could copy the configuration-item loading into `loadService`, but then the "only when nothing is cached" rule would live in two places. I prefer to let `onServiceLoaded` take a `Runnable` for the final step. The restore calls pass `this::showRequestInfo`, and the three first-load branches pass `() -> checkCalendar(newRequest)`. The ordering matters: the calendar check, and whatever it shows, runs only after the item is set on `newRequest`, so a send right after the form appears carries the address. A load error still goes to `onLoadingError` as before.

The full-calendar case is a separate failure. When no day in the slots has free times, the loop in the calendar handling never assigns `currentDatesTimeSlot` or `currentTimeSlot`. `createRequestWithPhotos` then dereferences them whenever `isWithCalendar()` is true. I don't want the client to decide that a time is mandatory. It should send the request without a `DateRequest` and let the server's answer ("Выберите время") reach the user through the normal error path. So I guard on `currentTimeSlot != null`. Both fields are assigned together in that loop, so checking one is enough. I also update the comment to describe this.

A few lifecycle holes sit next to this. The success callback of `createRequest` clears `photosLoading` but not `creationLoading`, and `onTakeView` uses that flag to show the sending dialog again. I clear it on success too. The error side already handles it. The KPP controller gets the same fix in its own success callback. `initCalendar` is called on `getView()` without an attach check, unlike the surrounding code, so I wrap it. In `checkServiceEnabled` the service callback reads the debt info and drives the view, so it should return early when the view is detached.

Other code moves with this. The KPP controller now sets the selected item only when `baseConfigurationItem` is null. That keeps an account-bound base item that `showAddress` chose from being overwritten by `getSelectedItem()`. The stub server needs switches for a full calendar and a basic address so the behaviour can be driven from tests.

Tests should cover the user-visible outcomes. First, with the calendar set to full, a form opened by service id becomes visible, sending shows the "Выберите время" message, and no ticket reaches the server. Second, with a basic address set on the tenant's account, a request opened by service id alone is sent with an `item` whose address location equals that basic address. A pass should be sent the same way. Ideally a restored form is also checked so both paths stay aligned.